Clearing storage on the clear screen behaves unpredictably. Deleting a directory starts a new thread for every entry at every level, so one clear can launch a huge number of threads. The directories themselves do not reliably go away once they are empty. Tapping clear more than once can also run the progress animation twice at the same time. A clear should remove the whole tree in one orderly pass, and the ring should animate once.

Right now deleteFileOrDirectory starts a thread, lists the directory's children and calls itself on each one. That means every file and subdirectory gets its own thread, and the method returns before any of them finish. Because nothing calls delete on the directory after the loop over its children, the directory is not removed once its children are gone. It is probably left on disk or deleted out of order. I will keep the single outer thread so the caller still returns at once. Inside it, a private static deleteRecursively helper will walk the tree depth-first on that thread and delete each child before its parent. After the loop, FileOrDirectory.delete() removes the top directory. A null result from listFiles, such as an unreadable directory or a plain file, just falls through to delete(). The javadoc needs to say there is one thread instead of one per entry.

The progress loop shares the progress field across every thread that runs it. Two taps can interleave the increments and setProgress calls. I will wrap the loop in synchronized on ClearActivity.this. A second run then waits, finds progress already above 130 and does nothing. The lock is held for the whole sleep loop, so I still need to check that nothing else synchronizes on the activity. A test should delete a nested tree and check that the root no longer exists.